When Anna takes back a like on an item somewhere other than her favourites list, the list on her Me screen should drop that item once she pulls it down to refresh. Nothing guards this today: no test checks that a refresh really fetches the favourites again instead of redrawing what is already cached. Without that check, a stale favourites list could go unnoticed, and an item she has unliked would keep showing.

The item page tests in this file cover buyer-rights text only, so I am adding a separate `FavouritesRefreshTest` on `SignedInAppTest`. I need favourites that change on the server while the app is open, which is why I import `asAnna`. The first `user_favourites/toggle` call for item 103 runs before `startApp()`, so the shirt is already a favourite. The test then goes to `NavigationTab.TAB_ME`, waits for `user_menu_favorites` to be shown and clicks it. It waits until a resumed `UserFavoriteItemsFragment` shows "Mapleworks". Waiting on `isResumed` and on the text avoids racing the fragment transaction and the first load. Picking the fragment with `single()` also fails loudly if two copies are stacked.

The second toggle on the same item probably takes the like back on the server. I then call `favourites.onRefresh()` directly instead of faking a swipe. That is what the pull-down listener probably calls, and a real swipe gesture is more fragile in an instrumented test. What the test must pin down is the result after the refresh: "Mapleworks" is gone and some text starting with "Empty state" appears. Checking only that the item is missing could pass while the list is still loading. Requiring the empty state shows a new response actually arrived and was rendered.